Several of this activity's collaborators are separate Java classes: its listeners, observers and runnables. They need to reach the activity's shop list adapter, its paging scroll listener, the "more pages available" flag and the shops live data. Today all four are private or hidden behind Kotlin accessors, so those classes cannot read or update them directly the way the other activities' helpers already do. The activity should expose this state as plain fields that Java code can reach. The adapter should drop its "m" prefix. Nothing about how the shop list loads, pages or refreshes should change.

Right now the activity keeps its adapter in a private lateinit `mShopsAdapter`, and its `paginator` and `hasMore` are private too. It builds the adapter in onCreate, attaches the paginator to the recycler view and wires a `ShopSelectListener` that is constructed with the activity. `shopsData` is public, but as a Kotlin property it only shows up to Java through a getter and setter. The Java helper classes for this screen probably expect direct field access, like `activity.orderAdapter` and `activity.orders` in the order-detail observer, so the private members are out of their reach.

Rather than adding accessor methods or having the helpers call `getHasMore()`, I'll follow the convention the other screens are adopting. `shopsAdapter` becomes a public lateinit, which already compiles to a public field; @JvmField isn't allowed on lateinit anyway. `paginator`, `hasMore` and `shopsData` get @JvmField so they are real public fields. I'll rename `mShopsAdapter` to `shopsAdapter` to match the unprefixed naming used elsewhere, and update every use in onCreate, including the recycler view assignment and the listener hookup. `selectedShop` and `viewModel` stay as ordinary properties. The delegated `viewModel` can't become a field, so Java callers keep its getter.

One edge case: when Java reads the lateinit field before onCreate, it gets null instead of Kotlin's uninitialized-property exception. Helpers must only touch it after creation, and that probably already holds, since they are created from onCreate or later. Every Java reference to these members still needs a look so that each one uses the new field names. For testing, I'd check that the helpers compile against the fields, and that scrolling loads the next page only while `hasMore` is true. A refresh should still populate the adapter through `shopsData`.